The star-customers screen (MyStarActivity) has nothing in its tests showing that it pages. The existing test only checks that one starred customer shows up. It does not check that scrolling to the end of the first page loads the next page of customers below it. We want a test for a consultant starred by more customers than fit on one page. It should confirm that scrolling down brings in the rest, so that a paging regression cannot slip through.

The current test in MyConsultActivityTest builds MyStarActivity and waits for a single child row, "小张". That proves first-page loading only. The next page is probably requested from a scroll listener on the RecyclerView with id recycler, and nothing exercises it. I'll create a fresh consultant with TestSupport.newConsultant. Then I'll star it from eleven new users through backend.BackendServer.star, which is one more than a page appears to hold. After logging in, I'll wait for the adapter count to reach 10. Using getItemCount rather than getChildCount matters here, because the child count depends on layout size in Robolectric.

To trigger paging I'll call smoothScrollToPosition(9). A smooth scroll runs through animation callbacks on the main looper, so I need shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) to move time forward enough for the scroll to finish and the listener to fire. Doing that means importing Shadows.shadowOf, Looper and java.time.Duration. An instant scrollToPosition might not fire the same listener path, so the smooth scroll with an idled looper is closer to a real user. Finally, the test waits for the count to be exactly 11. That pins down two things: the second page appends the remaining customer rather than replacing the first page, and it does not duplicate entries. If the load-more logic stops at the first page, or double-fetches page one, the count won't match.